Opening the delivery detail screen from a take-out order detail depends on a hard-coded class-name string, the literal extra key "order" and the literal request code 377. Nothing ties these to the screen itself. The launch should target the real weborder DeliverDetailActivity and stay in step with it.

Right now startDeliverDetail in ActivityLauncher builds its Intent with byName from a fully qualified class-name string. It attaches the order under the literal key "order" and opens it with the literal 377, and only a comment links that number to DeliverDetailActivity.REQUEST_CODE. If the activity is renamed or moved, or its key or code changes, the launcher still compiles and quietly sends the wrong thing. The result handler in TakeOutDetailActivity then probably never sees a matching request code.

I want to build the Intent from contextOf(from) and the DeliverDetailActivity class directly, and use the activity's own EXTRA_ORDER and REQUEST_CODE constants. This turns drift into a compile error. I am keeping putExtra and open as they are, so the launch path does not change. I still need to check that EXTRA_ORDER and REQUEST_CODE are declared on DeliverDetailActivity and can be reached from Java. A test should launch from a take-out detail and check that the started Intent's component is DeliverDetailActivity, the order arrives under EXTRA_ORDER, and the request code matches.